The history screen no longer builds against the reworked stored-preferences helper, which now exposes the saved token and user through accessor calls, and against the slimmer history request. Loading and pull-to-refresh of order history should keep working as before.

Both `getHistoryOrders` and `onRefresh` in `HistoryViewModel` read `SharedPrefUtils.token` as a property. When a token exists, they store a `HistoryOrderRequest(1, 0, 2, null)` through `orderUseCase.saveHistoryOrderRequest`, then execute either way. The preferences helper now hands values out through calls like `getToken()` and `getUser()`. `MainViewModel` and the order screens are switching the same way, so the property reads here break. I keep the null-guarded `let` on the token, so the request is still saved only when a token is present.

For the request, I pass only the page value 1 and let the other fields take their defaults. That keeps both call sites short and identical. I still need to check that those defaults match the 0, 2 and null this code passes today, or the history query changes quietly. A test should pin the request that gets stored, the page value and the remaining fields, for both initial load and refresh. It should also check that nothing is stored when there is no token.